The message DAO code reads a stored attachments JSON string into an attachment list by calling `toAttachmentList` on a field named `transactionLock`. That name says nothing about parsing attachments and misleads anyone reading the code. The converter should be named for its actual job in every place that uses it.

Today `FindMessageCallable` reads the attachments column as a possibly-null string and passes it to `dao.transactionLock.toAttachmentList`. The same call appears in `LoadMessageListCallable` and `MessageListDataSource`. The field is named as if it were about locking, yet the result is used only as the message's `List<AttachmentEntity>`. Readers will look for transaction behaviour that isn't there. I'm renaming the field on the DAO to `attachmentConverter` and the method to `parseAttachments` instead of adding a wrapper, so only one name remains and nothing breaks silently.

The DAO declaration and the converter class need the new names, and every call site has to change together. I'm also adding the Room `DBUtil` and `CursorUtil` imports these files rely on. The rename leaves behaviour as it is, and a null string still passes straight through. A test should load a message that has attachments and one whose attachments column is null, and check that both come back unchanged.